The sport lobby picture-in-picture code is out of step with the rest of the app. It looks up media controls on the PiP layout binding under a name the layout no longer uses, and it gets its ProductEventListViewModel through an unclear indexed provider. PiP should build and behave as before, with the media controls overlay found correctly and the view model obtained in a readable, typed way.

Right now SportLobbyPipManager builds koinLazy as a synchronized lazy around ServiceProvider(this, 9). What index 9 selects is unclear, and the result is untyped, so flow has to cast koinLazy.value to ProductEventListViewModel. The object already implements KoinComponent, so I can use Koin's inject for ProductEventListViewModel and keep LazyThreadSafetyMode.SYNCHRONIZED. That keeps the same laziness and locking, drops the magic number, and makes the type explicit. I'd rather not keep ServiceProvider and just document the index, because the generic inject route says what is being resolved. The existing cast in flow becomes redundant but does no harm. With this, the ServiceProvider import goes, and the MarginLayoutParamsUtil import looks unused here, so I'll drop it too. I still need to confirm that a Koin module defines ProductEventListViewModel, or inject will fail at first access.

The binding field for the media controls is now mediaPlayerBase instead of layoutMediaControls, so the size and animation block needs the new name. PipExpandClickListener needs the same rename, and its cvPip reference becomes cvSportLobbyPIP. That listener also switches to the plain ConstraintSet API for its 16:9 ratio. A test should check that the PiP shows both with skipAnimation true and with the animated path, that the controls overlay is found, and that the view model is resolved once and shared.